The field in VegasSlotsActivity that holds the in-app billing inventory is named `inventoryActivity`, which wrongly suggests it refers to an activity. It should carry a name that says it holds the purchase inventory, so the code is less confusing to read and maintain.

VegasSlotsActivity keeps a private `Inventory` field called `inventoryActivity`. Its Javadoc reads "The inventory activity." It is assigned in the query-inventory callback when the result is not a failure, and the same callback then checks `inventory.hasPurchase(...)` to set `isAdsRemoved`. The value is a billing inventory, not an activity, so the name and comment mislead anyone reading the class. I am renaming the field to `inventory` and updating its Javadoc to match.

The callback parameter is also named `inventory`, so the assignment must stay qualified as `VegasSlotsActivity.this.inventory = inventory`. Otherwise the parameter would shadow the field and the assignment would do nothing. The field is private, so only this class can refer to it. Any other reads of `inventoryActivity` in the file still need a look and must be renamed too, or the class will not compile. Behaviour stays the same, so there is nothing new for a test to check beyond the class building and the inventory still being stored.